NoisyAudioReceiver names the same value two ways. Its field is `kind`, but the constructor parameter is `action` and the class comment speaks of "Action 7". The naming should be consistent so readers don't suspect two separate concepts. A stray blank line before the class comment should also go.

Today the constructor of NoisyAudioReceiver takes the controller and an int named `action`, then stores that int in the public final field `kind`. The class Javadoc likewise says "Action 7 pauses playback…". The stored value is exposed as `kind`, and a related update class describes its own value as "kind 1", so `kind` is probably the project-wide term. The `action` wording is just a leftover mismatch. It could also be confused with Android intent actions, which this receiver handles when audio becomes noisy.

Renaming the field to `action` would break any caller that reads `receiver.kind`, so I rename the parameter and the comment wording instead. The constructor signature keeps its types and order, so call sites still compile and behave the same. I also drop the doubled blank line after the imports, as the other file does after its package line. A test only needs to confirm that the value passed in comes back unchanged from `kind`.